The employer module fails to compile: the publish-time picker's minute wheel refers to a `MinuteWheelAdapter` that does not resolve in that activity. The build must succeed again, and the minute wheel must keep showing and behaving as it does now.

In `SetPublishTimeActivity`'s wheel setup, the hour wheel is configured first. Then `wheel_minute` gets `MinuteWheelAdapter(0, 1)` with three visible items, no cycling, and the first item selected. The bare name `MinuteWheelAdapter` does not resolve here. The adapter the picker needs is probably the one nested in `OrderSourceActivity`, so this activity has to reach it through that outer class. I will qualify the reference as `OrderSourceActivity.MinuteWheelAdapter` at the call site. An import of the nested class would also work, and so would moving the adapter into its own shared file. But qualifying touches only this line and makes the dependency visible where it is used, and relocating the class would change its other callers.

The constructor arguments `(0, 1)` stay the same. So do the visible count, the cyclic flag and the initial item, so the wheel should behave as intended. This build also fixes other compile errors in other files: type conversions, `toMutableList()` calls, and explicit generic arguments on `findViewById`. Those are separate and need their own fixes. A check should confirm that the module compiles and that the minute wheel shows three items, does not wrap, and starts at the first entry.